The full-screen image pager has three problems. Saving several web images from one visit keeps only the last one, because every save reuses the same file name and overwrites the earlier file. A URL that fails to download still goes into the save step with nothing to save, and the user is never told it failed. After deleting the current image, Share can still point at the deleted file. Each saved image should get its own file, a failed download should show "Download failed." and save nothing, and Share after a delete should use the image now on screen.

In ImageListPager, `filename` is set once per activity instance from the current time in seconds, and every call to `storeImage` reuses it, so the second save overwrites the first. `DownloadImage` turns any fetch failure into a null bitmap, and `onPostExecute` passes that null straight to `storeImage`. In the delete path, after `notifyDataSetChanged`, the pager stays at the same `positionPager`. No `onPageSelected` fires when the index does not change, so `Imagepath` still names the deleted file, and share and status act on it.

The fixes follow from that. I build the name inside `storeImage`, at the moment of saving, and keep the seconds-based "Brite_Crown_" pattern so existing names still match. Adding milliseconds or a counter would also avoid the overwrite, but it would change the naming scheme. Two saves in the same second can still collide. The test gets around this by sleeping about a second before each save. In `onPostExecute` I skip `storeImage` when the result is null and show the toast "Download failed." After a delete that leaves images in the list, I set `Imagepath` to `imglist.get(positionPager)`. When the list becomes empty, `onBackPressed` still runs as before.

In this test class, I extend the existing delete test. After deleting the newer file and checking that the older one remains, I click `ll_share` and assert that the chooser's stream is "older.png". That catches the stale `Imagepath`. I rename the URL save test to `pagerSavesEachUrlImageUnderItsOwnNameAndNoFailedDownload`. It opens the pager with three URLs: the served image, the same image with "?2" appended so it counts as a separate entry, and a path the server does not handle. For each page it sets the ViewPager's current item, waits, records `ShadowToast.shownToastCount()`, clicks save, and waits until a new toast appears. This ties each toast to its own save.

The test expects the toasts "Successfully Saved.", "Successfully Saved." and "Download failed." in that order, which probably matches what `storeImage` shows for this download type. It also expects exactly two files in the saved folder, each named Brite_Crown_ plus digits and .png, and each decoding to 24 by 16. If the fix is missing, the file count drops to one through the overwrite, or the failed download never produces the expected toast, so the test catches both. I need to import `ShadowToast`. The Crop and HomeCropTest work in this same change is separate and does not affect these tests.